The focus feed crashes when a refresh is triggered, or a network response arrives, after the fragment's list view no longer exists. Also, a failed load leaves the list stuck in its refreshing or loading state. The feed should survive these cases and always settle after a request ends.

Right now refreshFocusData calls onRefresh and setSelection on fragment_dynamic_listview without checking it. If someone calls it before the view is created, or after it is torn down, it throws a null pointer exception. The subscriber's onNext has the same problem when a response arrives late. Its onError is empty, so a failed request never tells the AutoListView to finish. The refresh header or load-more footer then stays spinning.

I'll add early returns on a null list view in all three places. In onError I'll call onRefreshComplete when what is 0 and onLoadComplete when what is 1, which matches the two branches onNext probably uses. Unsubscribing in onDestroyView would be a broader fix, but the guard is local and covers refresh calls from outside too. A test should show that a refresh call and late success or error callbacks with no view do not crash, and that each failure mode resets the matching list state.